The appointment booking screen no longer builds against the updated confirm-one-button dialog helper, which now rejects null arguments. When a user's profile information is missing, the screen should still show the "we are sorry" dialog, and accepting it should open their personal info screen.

When the user data is missing, the fragment casts `fragmentContext` to `AppointmentActivity`. It calls `showCustomDialogConfirmOneButton` with the sorry title and the no-information message, then `0`, then `null` twice, then `false`, then a `CustomDialogConfirmOneButtonEvent`. That event's `onAccept` starts `MyInfoActivity`. The helper's parameters have probably become non-nullable as part of the wider move of the base activity and fragment API into Kotlin. Other callers are being moved to the `onAcceptEvent` name and non-null values at the same time. So the two `null` literals no longer compile.

I keep the positional call and pass empty strings in those two slots. That is the smallest change that fits the new signature, and it keeps the `false` flag and the event as they are. Rewriting the call with named arguments, as other callers do, is an option, but I'd rather not guess at parameter names here. The risk is in the helper's behaviour. If it treated null as "use the default" and now shows an empty string literally, the dialog could end up with blank text. I still need to check how it handles empty values. A test should confirm that the dialog shows the sorry title and message, and that accepting it launches `MyInfoActivity`.